Null-argument checks across the codebase go through a helper whose name, l0_2.D, says nothing about what it does. Click listeners, validators, ad callbacks and adapters are hard to read, and it is hard to tell that these calls are parameter guards. The guards should use the standard Kotlin runtime null-parameter check, so intent is obvious and consistent everywhere. Behaviour should not change.

In ItemClickListener, each branch of the action switch first guards owner and model with l0_2.D, passing the labels "this$0" and "$m". It then either calls onDeleteClick when that callback is set, or passes model to owner.onItemClick. The helper's name is unclear. From how it is used everywhere, with an argument and a parameter label, it is probably a not-null parameter check. Kotlin's runtime already provides exactly that as Intrinsics.checkNotNullParameter, so I'll call it directly instead of keeping a wrapper. I'll also replace the n9.l0_2 import with kotlin.jvm.internal.Intrinsics.

The labels stay as they are, so any failure message still names the same parameter. The dispatch logic does not change. Case 0 still silently ignores a delete tap when onDeleteClick is null, and case 1 and default still both invoke onItemClick.

The same swap is needed everywhere l0_2.D appears, including validators, ad callbacks, adapters, the ironsource helpers, ViewSizer and GalleryClickListener. Some of those files use the fully qualified name rather than an import. I still need to search for leftover references before dropping any dependency on n9.l0_2.

A test should check that a null owner or model makes the guard throw. It should also check that a delete tap with onDeleteClick unset does nothing, and that action 1 and other values both call onItemClick with the same model.